The follow and unfollow event classes in app.interests.presentation carry a redundant "Event" suffix (InterestFollowEvent, InterestUnfollowEvent), while sibling subtypes such as InterestSelectionComplete do not. The wanted outcome is a consistent naming scheme across the InterestEvent family, with every caller updated so the project still compiles and the behaviour stays the same.

In this activity the subscription to viewModel.selectionStateChanges branches on the event subtype. A follow event calls navigator.appOnboardingEvents.followSlot with the interest id, position and related arguments, and may also call searchViewModel.sendSearchResultClickEvent with "fandom". An unfollow event calls unfollowSlot. Nothing is wrong with that logic. The problem is only the type names. They are out of step with InterestSelectionComplete, and InterestEvent already says that these are events. Renaming the two types to InterestFollow and InterestUnfollow makes the family read uniformly. A typealias would keep both names alive, so I prefer a straight rename everywhere.

Since this is a rename, every reference has to change together. That means the imports and the `when` branches here. It also means InterestSelectionPresenter, InterestEditFragment, InterestSelectionFragment, GlobalSearchPresenter, InterestsPresenter, the selection mapper, and InterestSelectionStore, which constructs the events. These `when` expressions probably rely on InterestEvent being sealed to be exhaustive, so a missed reference should fail the build rather than fall through quietly. Tests should pin down that follow and unfollow still produce the same tracking calls with the same ids and positions.